The item registration code contains a redundant cast. The teddy bear's BlockItem casts `LBBlockInit.SCP_1048_PLUSHIE.get()` to `Block`, and the `Block` import exists only to support that cast. The noise clutters the code and produces IDE warnings. The code should read cleanly while registering exactly the same item with the same properties.

`TEDDY_BEAR` is registered as a BlockItem built from `(Block) LBBlockInit.SCP_1048_PLUSHIE.get()` with a stack size of 1 via `m_41487_(1)`, and then passed through `addToTab`. The plushie registry object probably already yields a `Block` subtype, so the cast does nothing. It is also the only reason the `Block` import is there. I'm dropping both the cast and the import, and the `RecordItem`, `BlockItem` and other imports stay.

This matches the cleanup in the other classes. The `Scp_1879` trade list loses its `(Item)` cast on `TEDDY_BEAR.get()` and its `Item` import. Various entity classes lose their widening `(double)` and `(float)` casts. I prefer removing the cast to rewriting the registry generics because the behaviour stays identical. The one thing to confirm is that the `SCP_1048_PLUSHIE` field in `LBBlockInit` is declared with a `Block`-compatible type; otherwise the code won't compile. Compilation is the real check. A test would only need to confirm that the teddy bear still places the plushie block and still stacks to 1.